If a student submits a checked question page and leaves the paper screen before the result mask closes, the app crashes. The delayed result handling runs after the screen is gone. Leaving early should simply return the student to the paper overview without a crash.

After a submit, the question fragments (BkfxYdzhFragment, WxxzFragment, BkfxDxtFragment, CNtxlYdxzFragment, CNtxlDxtFragment) show mMaskDialog and post a delayed Runnable on their handler. That Runnable dismisses the dialog and then either moves to the next page through the fragment callback or handles a failed answer. If the activity finishes in the meantime, the Runnable still fires. Its window and dialog are already torn down, so the dismiss and the follow-up navigation work on a dead screen. The simplest fix is to return early from the Runnable when the fragment is no longer added. I could instead remove the callbacks in onDestroyView, but it is unclear whether each handler is used only for this one message. An isAdded() check is local and the same in every fragment, so I put it in all five.

The test opens paper P001 for stu0007 and taps start, then goes to question 2. It fills the jd and tk answer fields on the ydzh page, clicks sbtn_submit and finishes the activity right away. After settling past the delay, it asserts that the foreground activity is BkfxMainInforActivity, so the app has returned to the overview rather than crashed.